The share test that opens a shared device's panel depends on the "fan" device and its "Fan Online" row. Other tests in the same class reuse that device, and their state carries over within the process, so this test can find the wrong row or an altered device. It should set up its own device so it passes regardless of test order.

Right now thePanelOfADeviceSharedWithMeShowsWhoSharedIt puts the RN panel fields (uiType, rnFind, ui 'fan_1.0', uiConfig, schemaMap) onto ann's existing "fan" device and shares "fan" with bob. It then waits for "Fan Online" in bob's home list and clicks that row. The cloud state and the home's device list seem to persist across tests in this class within one process. So the "fan" device and the "Fan Online" text may be shared with, or changed by, earlier tests. indexOf could then land on a different row, or the device may no longer look the way the test expects.

I'd rather not reset shared state between tests, because that would touch the other tests. Instead, this test creates its own device through the existing device helper. The helper takes ann, an id of "panelfan" and the name "Ceiling fan". The panel fields go on that device, it is the one shared with bob, and the test waits for and clicks "Ceiling fan Online". I'll leave a short comment saying why this test has its own device. The panel bundle under RNUIStoragePath("fan_1.0") and the later menu assertions stay as they are. The id and name need to be unique, so no other row in bob's list can match the waited-for text. I should check that the device helper registers a device that shows as online, the way the old "fan" did.